The back button's icon and tint are looked up by hard-coded numeric resource IDs. Nothing says which drawable or colour is meant. The IDs can also go stale if the resource table changes. The lookups should name the back icon and the text colour directly, so the code stays readable and keeps resolving to the right resources.

In BackButtonContent, when the composer is not skipping, the code calls IconView.render with ScreenResources.painter(2131231127, …) and ColorResources.color(2131100534, …). Those raw integers are generated resource IDs frozen into the source. They say nothing about what they point to, and they break silently if the generated R values shift. I am replacing them with symbolic references from the app's R class. 2131231127 is the ic_back drawable, the same value other composables in the app map to R.drawable.ic_back. 2131100534 is R.color.textcolor. That means adding an import of zentador.livewallpapers.smileywallpapers.R.

The rest of the render call stays the same: the "back" content description, the null modifier, and the 48 and 4 flags. Behaviour should be identical as long as the named resources resolve to the same IDs. Other composables get the same treatment with matching names. Any remaining literals elsewhere probably still need a look. A test should check that the back button still renders the ic_back icon tinted with textcolor, and that the project compiles with the new R import.